The level loader's unit-reading code describes the packed unit byte the wrong way round. Its comment and local variable names say the byte is kind * 5 + side, but the two decoded values probably reach the actor constructor as side first and kind second. Anyone editing levels or this loader would be misled about which half must stay below 5. I want the comment and names to describe the format correctly, with the values loaded exactly as today. While in this file, tidy a couple of formatting nits: an overlong comment and misaligned assignments.

In the unit loop, the loader reads rawType. It stores rawType / 5 in unitKind and rawType % 5 in unitSide, then builds ActorState(unitKind, unitSide, ...). The quotient goes in as the first argument and the remainder as the second. The comment names the quotient "kind" and the remainder "side", which probably does not match what the constructor's parameters mean. I still need to check ActorState's signature to confirm that its first parameter is the side and its second the kind.

I don't want to change the arithmetic to fit the old comment. Swapping / and % would reinterpret every existing level byte and change who owns which unit. Instead I relabel. The quotient becomes unitSide and the remainder unitKind, and I pass ActorState(unitSide, unitKind, ...). The constructor receives the same two values in the same positions as now, so loading behaves identically. The comment then says side * 5 + kind, and it is the kind that must stay below 5. Its example changes too: 7 decodes to side 1 and kind 2. Level data and any tools that write this byte need no change.

A test should load a unit byte of 7 and assert the actor ends up with side 1 and kind 2. It should also assert that this matches what the loader produced before the relabel. Separately, I rewrap the long comment in stepSelectedUnit and drop the extra spaces before = in the two targetUnit.strikesBack assignments. These are purely cosmetic.